After rotating, the home screen shows an empty list even though shops or the "no shop nearby" message were already loaded. Separately, leaving the home screen right after a reload answers can crash the app. Home should keep its content across rotation and never crash when left quickly.

When state is restored, the fragment appends the saved items to mHomeItems. If mAdapter is not null, it only calls notifyDataSetChanged. For a retained instance the adapter survives, but onCreateView has just built a fresh mRecyclerView that has no adapter attached. Notifying an adapter that no view shows does nothing, so the rebuilt list stays blank. The fix is to hand the surviving adapter to the new RecyclerView with setAdapter. That also makes it bind the current items, so a separate notify is not needed. The adapter is still null before the first successful response, so the null guard stays.

The second problem is the runnable posted with postDelayed on mRecyclerView. It calls getView().findViewById to size the no-shop view. If the user leaves within the delay, getView() returns null and the call throws. A null check that returns early is enough, because there is nothing to size once the view is gone.

A test should cover both parts:
- Recreate the activity and check that the no-shop text is still shown.
- Trigger a refresh, wait for a new adapter, then destroy the activity and run the main looper past the delay without a crash.